Several Robolectric test classes each carry their own private copy of the same polling helper: keep running the main looper's posted work until a condition holds, within a time limit. The copies have drifted apart. One waits 10 seconds, others 5. Some fail the moment time runs out, others give the looper one last pass and check again. The push test is one of these. I want all these tests to share one wait, with one timeout and one failure behaviour, so that slow background work stops causing flaky timeouts and the timing rules no longer have to be maintained in several places.

Right now PushTest has a private `await(String, BooleanSupplier)`. It sets a deadline 10 seconds ahead and loops while the condition is false. In each pass it asserts that the deadline has not passed, using the message "timed out waiting for " plus the description, then idles the main looper and yields. The condition is read at the top of each pass, after the previous pass's idle. So if the last idle is what makes it true, the loop sees that before it reaches the assert again. It fails only if the condition is still false once the deadline has passed. CyberScreensTest has the same shape with a 5-second limit. ImageSearchCameraTest uses a different pattern: it stops looping when time runs out, does one final idle, and only then asserts.

The real problem is duplication. Push delivery, cyber rendering and image search all run on background threads that post back to the main looper. Each test wrote its own wait, and the limits and edge behaviour have quietly drifted apart.

I'm putting a single `waitFor` in a shared test helper, `com.alibaba.lite.Screens`, and importing it statically. It follows the image-search pattern. It loops while the condition is false and the deadline has not passed, then idles once more and asserts the condition. This pattern is better because the loop never fails in the middle of a pass, and the final idle gives a late post one last chance to land. The deadline becomes 15 seconds. That is longer than PushTest's current 10, which leaves more headroom on a slow machine.

The failure message changes. It becomes just the description, for example "the notification", with no "timed out waiting for" prefix. I accept that, because the description already says what was awaited. There is also a one-argument overload that defaults the message to "in time" for the image-search callers. In PushTest every call already passes a description, so each `await(...)` becomes `waitFor(...)` with the same arguments. That includes the method reference `next::isCompleted` in the ACCS data test, since it still fits `BooleanSupplier`.

After that, the `java.util.function.BooleanSupplier` import in PushTest is no longer used, so it goes. `ShadowLooper` is probably still needed there for other idling, but I'll check before touching that import. The same tidy-up applies in CyberScreensTest and ImageSearchCameraTest. CyberScreensTest's private `started()` and `screenOf(Intent)` and ImageSearchCameraTest's private `started()` also move into the helper, and the `ResolveInfo` and `ViewGroup` imports go as well. PushTest keeps its own `nextStarted()` and `screenOf` calls for now. I still need to confirm where the `screenOf` it uses is defined, so that nothing clashes with the statically imported helper. Other test classes with similar waits probably exist and should move over too.

For verification, no new test case is needed. The existing PushTest cases should pass unchanged. That covers system notifications shown and tapped through to the read report, the in-app banner popup, silent messages that only inform home, and ACCS data arriving as a completed event. Each of these waits on work from another thread. It is also worth running each suite several times to confirm the shared wait is not flaky. Deliberately breaking one condition should produce a failure whose message is the description, and it should arrive after about the 15-second limit rather than hanging.